The flag that marks an act as a favourite is called "enabled", and the global switch for showing only favourites is also called "enabled". Readers mistake these for availability or activation. The flag and the switch need names that say they mean favourite status and favourites-only display.

FavoritesScreen saves DetailScreen.enabled, sets it to true while the favourites list shows, and restores it on the back command. It builds the list by filtering allFavorites on isEnabled(). Nothing in the names links either flag to favourites. Only the comments in EventListScreen and ActionItem explain them. PlayingScreen even keeps the saved value in a field called restdingEnabledBlubb, whose meaning is unclear. A comment alone would not fix the confusion, so I am renaming the symbols: Action's field and accessors become favorite, setFavorite and isFavorite, and DetailScreen's static flag becomes favoritesOnly.

Every user has to follow the rename: this screen, EventListScreen's toggle and filter, PlayingScreen, ActionItem's star drawing and toggle, WebLinkItem's button collection, and the tests. Action's readFrom and writeTo keep reading and writing the same boolean in the same position, so stored favourites still load. The existing tests already cover the star toggling an act and the favourite surviving an update. After the rename they should still pass unchanged, apart from the method names.